The utility class names in our text and general helpers are inconsistent. One is a lowercase `general`, which reads like a package rather than a class. The text helper is singular, `TextUtil`, while others use a plural "Utils" style. The line-rendering class carries the project's brand name but says nothing about what it actually is: a line mixing text and textures. This makes call sites harder to read and search. I want these helpers renamed to clear, consistently styled names, with every caller updated, and no change in behaviour anywhere.

Today the trade market overlay reads item lore through `TextUtil.getLore`. It strips colour prefixes and parses numbers through static methods on a class literally named `general`. It builds its price tag as a pair of `WelraroTextLine` objects, a left one and a right one. `getLines` creates both with `WelraroTextLine.newLine()`. `addStx`, `addLiquidEmerald`, `addEmeraldBlock` and `addEmerald` each append a count and a sprite to the left line if it is blank, or otherwise to the right. `renderPriceTag` consumes that pair. The text renderer mixin and the chat screen mixin lean on the same three classes.

The problem is purely one of naming. `general` breaks Java's class-naming convention, and `com.welraro.util.general.general` is confusing to read because the package and the class share a name. `TextUtil` sits next to helpers that use a plural suffix. `WelraroTextLine` hides its purpose: it holds render nodes that can be plain text or textures, and it measures their total width. A name that says "hybrid text line" tells a reader what it does.

I'll rename `general` to `GeneralUtils`, `TextUtil` to `TextUtils`, and `WelraroTextLine` to `HybridTextLine`. The line class's file moves with its new name, and its constructors, factory methods and local variable names follow. I'm not keeping the old names around as deprecated aliases or forwarding classes. Everything that uses them lives inside this mod, so a wrapper would only prolong the inconsistency and leave two names for one thing. For the same reason I'm leaving method names untouched: `containWelraroTexture`, `removeColorPrefix`, `parseIntSafe`, `unwrapImmediate`, `fromTextNoTooltip`, `newLine` and `getTotalWidth` all keep their names. That keeps the change mechanical and reviewable.

In this file the work is the imports, the generic types on the `Pair` used for the price lines, the helper method signatures, and the static calls in `fromStack` and `fromString`. The parsing logic itself is out of scope for a rename and stays as it is. It still deserves a separate look, since the pattern it compiles and one of its group lookups use an empty string, and the parsed count is never stored. Beyond this file, the text renderer mixin, the chat screen mixin and the moved line class itself need the same treatment. Probably other features and mixins reference these classes too, so I need a project-wide search for each old name. Any string references also need checking, for example reflection targets or mixin configuration entries, since the compiler won't catch those.

The edge cases are the ones a rename can miss. Wildcard or fully qualified references may dodge a plain import search. The class name `general` may be confused with the `general` package segment, so a careless replace could rewrite `com.welraro.util.general` itself, and that package must stay. A lowercase local variable like `welraroTextLine` compiles fine either way but should still be renamed for consistency.

For verification, the build compiling cleanly is the main signal. Beyond that, existing behaviour should be pinned. A test could build a price line pair and check that the left and right lines fill in the same order as before. Another could check that `HybridTextLine.fromNodes` places the cursor at the total width, so further additions append to the end. A third could confirm that width calculation for text containing mod textures returns the same value through the renamed class. In-game, the trade market price overlay, custom name tags and chat copy should look and act exactly as they do now.